The grenade collision code in the player-bullet manager still checks game mode and enemy state with raw numbers: `MC.Game_MoShi==0` for the campaign mode, and `Status!=9` and `Status = 9` for the dead or knocked-away state. The enemy classes and the enemy manager are being moved to named mode and status values. This file should read the same way and stay in step with them. That way, a reader does not need to remember that 0 means campaign and 9 means dying, and a later renumbering cannot quietly break grenade hits. Behaviour must not change.

Today the grenade collision loop in WjZiDanManager has two branches. One is for kind `m == 1` and the other for kind `m == 2`, and both only act while `fi` is between 0 and 13. For each non-null enemy, each branch first checks that `MC.Game_MoShi==0`. It then runs a `Tools.peng` box test. Kind 1 uses a box offset by 200 on x. Kind 2 uses a 160x150 box offset by (-120,-100). The test also excludes enemies whose `Status` is 9. On a hit, the code increments `ShaDiShu` on both `guoGuan` and `shiBai` for enemies whose `m` is not 1. Unless the enemy's `m` is 2, it sets `Status = 9`, and in the kind-1 branch an `m == 3` enemy also goes on to the CarCreate/bao handling. Every one of those 0s and 9s is a bare literal.

The need is consistency and readability. Guai3, Guai4 and GuaiManager already refer to `MC.MoShi_GuoGuan` and `MC.MoShi_JiangShi` for the game mode. In their status switches they use `Status_Go`, `Status_GongJi`, `Status_SiWang` and `Status_Deng`, and GuaiManager already tests `Guai.Status_Go`. From those cases, 0 is the walking state, 4 attacking, 9 the knocked-away or dying state, and 10 waiting. Campaign is mode 0 and zombies mode 1. This file is one of the places still using the raw values. The `!=9` guard is doing real work here. It stops an enemy that has been set to 9 from being hit again across the 14 frames of the blast window. So the reader should see it as "not already dying", not as a magic number.

I will swap in the existing names: `MC.MoShi_GuoGuan` for the mode check, and `Guai.Status_SiWang` for both the comparison and the assignment, in both branches. I am not adding a helper such as an `isDead()` method on Guai or a mode-check function. That would touch more code for no gain when plain constants are already the pattern elsewhere. I am also not touching the collision box numbers or the `fi` bounds. Those are geometry and timing and have no shared meaning that a name would clarify. Kind values `m == 1/2/3` on enemies and bullets also stay as they are. They do not appear to be getting names in this round, and naming them would widen the scope.

For edge cases, the only risk is a constant whose value is not what the literal was. I need to check the definitions once. `MoShi_GuoGuan` must be 0 and `Status_SiWang` must be 9, and `Status_SiWang` must be a compile-time constant (static final int), so that Guai3/Guai4 can use it as a case label. Since `Status_SiWang` already appears as a case label there, it must be a constant expression. Still, I should confirm their values. Referring to `Guai.Status_SiWang` from this class also requires the field to be accessible here, which GuaiManager's use of `Guai.Status_Go` suggests it is. The m==2 enemies that never change status keep their behaviour, because that branch is untouched.

There is no behaviour to test beyond "same as before". A good check is a test that places a grenade of each kind overlapping an enemy in campaign mode. It should assert that the enemy's status becomes `Guai.Status_SiWang` and that ShaDiShu increases by exactly one across the whole frame window. It should also assert that nothing happens when the mode is `MoShi_JiangShi`. Other files still holding raw 0/9 comparisons against mode or status need a look too, so the cleanup ends up complete.